The pull-to-refresh lists in LinksModule and the other list and grid screens no longer compile against the current PullToRefresh library. Its refresh listener is now generic and passes the refreshing view. The screens should build again and keep refreshing as before.

Right now LinksModule hands setOnRefreshListener an anonymous raw PullToRefreshBase.OnRefreshListener with a no-argument onRefresh(). The refresh body formats a date label with DateUtils and then reloads. In the library version the project uses now, OnRefreshListener probably takes a type parameter for the wrapped view, and onRefresh receives the PullToRefreshBase. So the old @Override matches nothing and the build breaks. The fix is to declare OnRefreshListener<ListView> and implement onRefresh(PullToRefreshBase<ListView> refreshView), leaving the body as it is.

I could keep the raw type and add a raw one-argument method. That would compile with unchecked warnings, but the typed form is cleaner and catches mismatches. The same edit is needed in every screen that uses the listener. The grid screens (PhotoViewController, ItemsViewControllerMS) need GridView, not ListView. EventFragment needs a ListView import. The refreshView argument goes unused because each screen already holds its own field. A test should check that a pull still updates the label and reloads data.